The three-toed sloth misbehaves while climbing. When it bumps a wall, the cling it just started is dropped at the end of the same update, as if it were touching nothing, so wall climbing does not hold. When it hangs under a block, it creeps along for a short while the first time, but on any later cling it stays still because the movement allowance is never renewed. The sloth should keep its cling while pressed against a wall, and it should move under every block it hangs from.

Today the cling-ending check near the end of the update clears the cling point, resets `upsideDown` and restores gravity whenever the sloth is not colliding vertically or has air overhead. Because this check runs after the branches above it and overrides them, a sloth that has just latched onto a wall loses its cling in the same tick. It collides horizontally but not vertically, so `posClingPosition` becomes null straight away. I want the check to fire only when the sloth also bumps nothing sideways. That means `!collidedHorizontally` joins the existing condition as an extra guard, and the overhead test itself stays as it is.

The second problem is `timeClimb`. The heading is picked only when `direction` is 0, meaning once per cling, and movement at 0.045 per tick happens only while `timeClimb` is below 20. Nothing resets `timeClimb` for a new cling, so after the first 20 moving ticks the sloth never moves under a block again. The natural place to reset it is inside the `direction == 0` block, where a new cling's heading is chosen. That ties the count to the cling and needs no separate flag. It does depend on `direction` going back to 0 when a cling ends, and that is probably handled elsewhere, so I need to confirm it.

The test should check that the cling position is non-null right after the wall collision. After 20 ticks hanging, it should check that `motionX` is 0. Then it should detach the sloth with both collision flags false and re-cling it, and check that `motionX` is 0.045 again.